CommodityInfoListAdapter still passes raw integers to the Android resource APIs: the row layout inflated in getView, the default cover drawable for both halves of each commodity pair, the exchange dialog strings, and the dialog images for the share and exchange-failed cases. These numbers say nothing about what they point to. They also go stale whenever the resource table is regenerated, which can make the app load the wrong asset or crash. Every such reference in the adapter should go through the generated resource constants so the code is readable and stays correct across builds.

Right now the adapter already uses named ids for its view lookups, for example R.id.commodity_entry_left and R.id.commodity_entry_title. But it still hands literal ints to LayoutInflater.inflate, ImageLoader.loadResourceImage, ImageLoader.loadImageCropped, context.getString and DialogUtil.showImageDialog. One value, 2130837888, appears four times as the default cover: once as the direct fallback when the picture URL is empty, and once as the placeholder for the cropped load, in both the left (selected) half and the footer (pending) half. That leaves the same class split between two styles. The numeric half also only works for the exact resource table it was taken from.

The fix is to give each literal its name from the generated R class. The row layout becomes R.layout.listitem_commodity_pair. The shared default cover becomes R.drawable.commodity_default_cover. The cancel label and score suffix in showExchangeConfirm become R.string.exchange_cancel and R.string.exchange_points_suffix. The share dialog image becomes R.drawable.toast_club_success, and showExchangeFailed uses R.drawable.exchange_failed_image and R.string.dialog_ok_label. I considered adding local constants for the repeated cover id, but the R field already is that constant. A second name would only add indirection. Other adapters in the package are getting the same treatment, so following the same convention keeps the project consistent.

The main thing I need to get right is mapping each number to the correct name. I must confirm that each value really resolves to the entry I name. Otherwise the change turns a readable-but-wrong reference into a wrong reference that looks right. That means checking the resource files, not guessing from context. Some names in sibling files, such as R.id.fullScreenMode and R.id.shortcut_name used for comment fields, look odd. That suggests the existing names don't always match how they are used, so I shouldn't "tidy" them on intuition. Behaviour should stay exactly as it is: the empty-URL branch still loads the default directly, the non-empty branch still uses it as the placeholder, the "Yes" confirm label and ConfigManager-driven texts are untouched, and the failure dialog still passes a null listener.

Other things may need to change alongside this. The adapter has to import the right R class. The other adapters and activities import com.music.base.R, and this file probably needs the same import if it doesn't already have one; it already references R.id, so an import may exist. I should also grep the rest of the module for remaining literals in the 0x7f range so that no half-converted call site is left behind.

For testing, a build is the first check: a missing name fails to compile, which a literal never did. Beyond that, a Robolectric or instrumentation test should inflate a row via getView and check that the left and footer views are found. It should bind a CommodityInfo with no picture URL and assert the icon shows the default cover drawable. It should also trigger showExchangeFailed and assert the dialog gets the expected image and the OK label. Those assertions pin down that each named resource is the one the old numbers pointed at.